The add-device wizard cannot carry a Wi-Fi camera through its network steps. Smart config, sound wave and SoftAP devices need the Wi-Fi network the user picked (SSID and password) to reach the later steps. Those steps also need to know which kind of network step the user was sent down, and they need the bind's results, such as the default name the cloud gave and the days of cloud recording granted. The shared add info holds none of this. Several values it already stores, such as the registration code, device password and gateway serial, cannot be read back. Today an unbound, offline Wi-Fi camera cannot be taken from the Wi-Fi tip page through to a successful bind.

DeviceAddInfo is the one object the whole add flow shares through DeviceAddModel, but it only works one way. It stores catalog, accessType, channelNum, regCode, devicePwd, watchSetupVideoUrl, gatewayInfo, wifiTransferMode and deviceDetail, yet offers no getter for them. curConfigMode can be read but not set. GatewayInfo has setSn without getSn, and the location class can give longitude and latitude but not take them. ConfigMode knows only NBIOT, so the flow cannot name LAN, SoftAP, SoundWave, SoundWaveV2, SmartConfig, WIFI, Location or Bluetooth. The Wi-Fi steps the wizard needs next have nowhere to put their state and nothing to read.

The biggest gap is the network itself. The new Wi-Fi password presenter reads the phone's SSID from WifiManager and the password from the page, and the later steps send that pair to the device. I want the pair in the flow's add info, not in the presenter or in another static in DeviceAddHelper. The presenter is tied to one page. DeviceAddHelper already holds static odds and ends like scanParam and scanProcessId, and flow data that outlives one page belongs with the info the model owns. So I give DeviceAddInfo a nested WifiInfo extending DataInfo, with ssid and pwd, and create it eagerly so callers can write into getWifiInfo() without a null check. The name clashes with android.net.wifi.WifiInfo. The presenter imports Android's class and uses DeviceAddInfo.WifiInfo by its outer class name, so that clash has to be kept in mind wherever both are used.

Next is the kind of step the user was sent down: ONLINE, LAN, WLAN, SOFTAP, AP, NBIOT or LOCAL. I keep it as a separate DeviceAddType enum in curDeviceAddType rather than overloading ConfigMode. ConfigMode lists the ways a device can join a network, which is often several at once. DeviceAddType is the single path this flow is on, and mixing the two would make the title-bar and navigation choices ambiguous. The bind also returns deviceDefaultName and recordSaveDays. For recordSaveDays, an empty or null value means no cloud recording, and the success and free-cloud-storage pages have to treat it that way.

Abilities arrive as one comma-separated string. Callers checking ability.contains(...) would match substrings of longer names, so I add hasAbility. It splits on commas, trims each entry and compares ignoring case. It returns false when either the ability text or the name asked for is empty. Stray spaces and mixed case from the cloud should not turn a real ability into a miss.

Other code moves with this. The Wi-Fi password presenter writes the SSID and password into getWifiInfo() and reads getWifiTransferMode() for the 5 GHz check. DeviceAddHelper gains the MORE2, MORE3, MORE4, MORE6, MORE7, SHARE and FREE_CLOUD_STORAGE title modes, a scan-result getter, the platform connect id and the SoftAP validity check. The navigator and the later steps probably read getRegCode, getDevicePwd, getGatewayInfo().getSn() and getCurDeviceAddType. Anything that turns the cloud's mode text into ConfigMode with valueOf still needs a look. The new constants are case-sensitive, such as SoftAP and SoundWaveV2, and an unknown name would throw.

The tests should pin down a few behaviours. The Robolectric flow for an unbound, offline CAM7100WIFI01 must start on the Wi-Fi tip page with the phone on a network. Leaving the password page must leave the typed password and the unquoted SSID in DeviceAddModel's add info. The flow must then reach the next step. A plain unit test should cover hasAbility: a padded and differently cased match, a name that is only a substring of a listed ability, and empty or null ability text returning false.